The constructors and private loadRecord helpers in the rule-validation callbacks (ValidateCallback, RuleApplyCallback, RuleFetchCallback, RecordLoadCallback, ConfirmCallback) take parameters named context1, runnable, runnable1, s, s1, s2, s3, confirm and messageDialogFragment. Several are Strings or Runnables in a row, so nothing shows which is the field name, status, ticket id or new value, or which Runnable is onSaved and which is onRuleTriggered. That makes swapped arguments easy to miss in review. I want each parameter named after the field it fills, with no change in behaviour.

Right now ValidateCallback's constructor copies eleven opaquely named parameters into its final fields: context1 into context, runnable into onSaved, s into fieldName, s1 into statusValue, s2 into ticketId, runnable1 into onRuleTriggered, s3 into newValue, and so on. Its private loadRecord does the same and passes them in order to the RuleApplyCallback constructor, which has the same problem. RuleFetchCallback, RecordLoadCallback and ConfirmCallback follow the same pattern. With three String parameters in a row and two Runnables, the names give no check against a transposed argument. RecordLoadCallback makes this worse: its first Runnable parameter is runnable1 and its last is runnable, the reverse of the other classes.

The fix is to rename every parameter to match the field it sets and assign with this.field = field. I prefer this to wrapping the arguments in a parameter object or builder, which would change call sites and widen the scope. Renaming keeps every signature's type and order, so all callers and the order of passed values stay exactly as they are. Inside loadRecord, the ticketData passed to loadRecords is now the parameter instead of ticketData1, and it is the same value. Because the names now shadow the fields, every assignment needs this., or it would assign a parameter to itself and leave the final field unset. The compiler should reject that for final fields, which is some protection.

No behaviour should change. The existing tests around rule validation, if any, should pass unchanged. A useful extra test would build each callback and check that each field holds the value given in its position, especially that onSaved and onRuleTriggered are not swapped.